Several action handlers, including the one that opens documents, refer to the support-library activity type by an unclear name, `j`. They should use `FragmentActivity`, like `ShowDialogActionHandler` already does, so the context checks and casts read clearly and match across the codebase.

Today `showDocumentDialog` checks whether the context is an `android.support.v4.app.j`. If not, it logs "Non activity context can not open document" and returns false. Otherwise it casts the context, builds an `OpenDocumentDialog` from the url and title, hands it to `ViewUtils.showDialog`, and returns true. The logic is fine. The trouble is the name `j`: it says nothing about what is required, and the comment repeats it. I want to use the real `FragmentActivity` import, declare `activity` with that type, and reword the comment to match. Behaviour should stay exactly as it is. I am not adding a wrapper or a looser `Activity` check, because the dialog needs a fragment manager.

The same rename touches `RefreshController`, `SessionTask`, `GalleryController`, the field classes and the other action handlers. `ViewUtils.showDialog` and `IntentDelegate.showIntent` probably expect the same type, so I still need to check their signatures. Some comments elsewhere still say "j" and deserve a look too. A test should check two cases: a plain `Context` returns false and shows nothing, and a `FragmentActivity` returns true and shows the dialog.